The breathing-analysis fragment posts its result back to the UI through a class inside the Google Play Services internal package, which is not public API and can vanish or change in any library update. The result display should reach the main thread through a supported platform mechanism.

Today, after the respiration result is rounded with Math.round, MainBAFragment calls zzail.runOnUiThread with a Runnable that maps the native result onto the display, for example showing an error for -1. zzail lives in com.google.android.gms.internal. It is an unclear, undocumented class, so a Play Services upgrade could rename or remove it and break the build or the runtime behaviour. Beyond this call the fragment does not need it.

Handler is already imported, so I'll use new Handler(Looper.getMainLooper()).post with the same Runnable and add the Looper import. That posts to the main thread no matter which thread computes the result. I could also use getActivity().runOnUiThread, but the fragment may be detached by the time the computation finishes, and then getActivity() can return null. The main-looper handler has no such dependency. The Runnable body itself stays unchanged, so the -1 error path and the other checks behave as before. A test should confirm that the display updates on the main thread for a normal value and for the -1 error case. I should also search the project for other uses of gms.internal classes.